The bottom bar view hardcodes its soft input modes as bare numbers (48 and 16), and a comment has to explain what they mean. Readers must trust that comment to know which window behavior is used. The values should read as the platform's named soft input modes, with no change in behavior.

The two constants SOFT_KEYBOARD_MODE_HAS_PANET and SOFT_KEYBOARD_MODE_NO_PANET hold 48 and 16. The doc comment maps these to SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_RESIZE. That mapping lives only in prose, so it can drift, and it makes a reviewer look the numbers up. I'll point each constant at the WindowManager.LayoutParams field directly. These are compile-time constants, so the values and the runtime behavior stay the same. I'll also trim the comment so it no longer quotes the raw numbers, while it still explains when each mode applies: adjust-nothing while the emoji grid or more panel fills the keyboard area, adjust-resize when only the keyboard is up.

I'm keeping the existing constant names, odd spelling and all, so nothing else needs to change. WindowManager may need an import in this file, so I still need to check that. I don't think a new test is needed. At most, a check could confirm the two constants still equal 48 and 16.